Several fragments use bare request-code literals (307 in some places, 0x133 in others) to mean the same thing: "reload when the page I opened comes back with RESULT_OK". In the delivery receipt screen, the goods-delivery launch and its result check repeat 0x133 by hand. I want one shared, named request code for this reload-on-return pattern, so that launch sites and result checks cannot drift apart.

Right now the delivery receipt fragment opens GoodsDeliveryFragment with the literal 0x133. In onActivityResult it checks 0x133 together with Activity.RESULT_OK and then calls viewModel.getGoodsInfo(prjInfoId). The comments say the signature page also uses 0x133, and that a second 0x133 branch further down runs for the same result. The schedule, project details, repair image list and epoxy image list fragments follow the same reload-on-OK pattern, some with 307 and some with 0x133. Nothing ties a launch to its matching check except two copies of a number. I'm moving every one of these to IntentConstants.IntentCode.REFRESH_REQUEST_CODE, with the launch and the check in each fragment changing together.

The risk is in this file. I don't know whether REFRESH_REQUEST_CODE equals 0x133. If it doesn't, the signature-page launch and the second 0x133 branch no longer share a code with the goods-delivery path. Then the "both branches run" behaviour described in the comments stops being true. I still need to check those two spots and keep them consistent, and update the comments to match. Project details starts this fragment with the same constant and reloads on it, so that flow has to line up as well. A test should confirm that returning RESULT_OK from goods delivery calls getGoodsInfo, and that a non-OK result does nothing.